When NPC detail data is emitted more than once, the pager and tab layout are rebuilt each time. The earlier tab-to-pager links are never released, so old links pile up and keep reacting to the pager. Each refresh should leave exactly one active link.

Right now `NpcPagerObserver.onChanged` ignores null emissions. For each non-null `NpcDetailInfo` it turns off overscroll on the pager's first child, sets a fresh `NpcPagerAdapter`, and builds a new `TabLayoutMediator` over `tabLayout` and `viewPager` with `NpcTabConfigurator(data)`, then attaches it. That mediator is never stored, so nothing ever detaches it. Every later emission adds another mediator while the earlier ones stay registered on the pager and tab layout. They probably go on repopulating tabs and syncing selection, and they keep old adapters and configurators alive.

The fix is to keep the current mediator in a nullable field on the observer. Before the new adapter is set, I detach the stored one, then store the newly attached one. Detaching before the adapter swap means the stale mediator does not react to the change. The first emission has nothing to detach, which the null check covers.

A test should emit two details in a row and check two things: the tabs match only the second detail, and switching pages updates only one mediator's state.